On the question screen, hiding the sub panel of the split layout goes back to the bottom bar even when the panel is already hidden or still animating closed, which makes the layout flicker or jump. When the fragment's view is destroyed, the split layout is also never told to clean up. Hiding should only act when the panel is fully shown, and teardown should release the split layout.

In hideSubAnim, the OnlineLcSplitLayout looked up by R.id.split_question is checked with isHide() == false || isHiding() == false. With "or", the branch runs whenever either check passes. So a panel that is halfway through its hide animation (not yet hidden, but hiding) still calls showBottomAndSetSplitHeight. That restarts or fights the running animation. The intent is "visible and not already hiding", so the checks need "and". If the view lookup returns null, both safe calls give null, null == false is false, and nothing runs. That behaviour is the same whichever operator is used.

In the teardown, exceptionView and mWebViewProvider get onDestroy before fl_question_content is cleared, but the split layout does not. It probably holds animators or listeners, so I call its onDestroy there too, null-safe like the others. A test should check that hideSubAnim does nothing while the panel is hiding or already hidden.